The push receiver builds image URLs for new arrivals, promotions and publications from a server address written into the code. Wherever the app is pointed at another backend, such as a test server or a changed production host, the images for stored push items are still fetched from the old address. They then fail to download or come from the wrong place. Push image URLs should follow the same configured server address the rest of the app uses, so that switching servers works everywhere.

In GCMPushReceiverService, each of the three message kinds (arrivageParticulier, produitPromotion, and the publication branch) concatenates a fixed host with an uploads subfolder and the file name from the payload. The comment already notes that the payload carries only the file name and that the folder prefix differs per kind. So the folder is meant to be per-kind, but the host should not be fixed. The store tasks (StockerArrivage, StockerPromotion, StockerPublication) download that URL before writing to the database. A hardcoded host therefore means that under a test backend the image never arrives and, for arrivals, nothing is stored, while the notification still fires.

I'll take the base from MyRequest.adresseServeur(this), the helper the rest of the networking probably already goes through. That gives one source of truth, and the service is a Context, so passing `this` works. I keep the "uploads/produitarrivage/", "uploads/produitpromotion/" and "uploads/imagepublication/" suffixes as they are. This relies on the returned address ending with a slash, which I still need to confirm in MyRequest. Otherwise the URLs will be malformed. I won't try to fix the ordering between storage and the notification here; that is a separate concern.

A Robolectric test can start the service with the message as intent extras against a local server. It should check two things. A promotion with a served image is stored and notified with the expected text. An arrival whose image is absent leaves the arrivage table created but empty. That pins down that the configured address is actually used. The related database key fix on designation plus company and the Promotion column mapping get their own tests.